Subclasses of BaseTitleBarActivity override dispatchNetResponse, but each one names its parameters differently. Examples are what/obj, tagId/netJsonBaseData, reqCode/object and requestCode/responseObj. Reading and reviewing these handlers side by side is harder than it needs to be. The overrides should share one set of parameter names: status, responseTag, responseJson and responseData. Behaviour must not change.

In this activity, dispatchNetResponse takes status, what, message and obj. It switches on what. For case 5408 it finishes the refresh and calls loadSuccess. On "500" it casts obj to a List of ShareCarvdriverListBean and displays it. On other failures it passes obj to Util.showMessage. The name message says nothing about what the string holds, and the sibling activities use yet other names for the same four arguments. I'm renaming them to status, responseTag, responseJson and responseData, matching the other activities. Parameter names are not part of an override's signature in Java, so this is a purely local rename. Callers and the base class are unaffected.

The work is to replace every use inside the method: the switch subject, the null check and cast, and the Util.showMessage argument. I must not miss a use, or the file will fail to compile. responseData stays final because the original obj was final, and I don't want to change its semantics. No new test is needed beyond a successful build and the existing list-loading behaviour staying the same.